Several service classes that parse a JSON array of IDs into an Integer[] set the json-lib array mode with the bare literal 2. Readers must know the library internals, or trust a comment, to tell that this means "object array". The call should say its intent by name, with no change in behaviour.

In LogServiceImpl, two methods turn the logId string into a JSONArray. They build a JsonConfig, call setArrayMode(2), set the root class to Integer, and cast the result of JSONSerializer.toJava to Integer[]. The Chinese comment says the 2 means "convert to object array". That cast works only because this mode yields Object arrays typed by the root class. Nothing in the code ties the literal to that meaning, so a later edit to 0 or 1 could quietly break the cast. UnitServiceImpl and UserServiceImpl.parseIds have the same pattern.

I'll replace the literal with json-lib's named constant JsonConfig.MODE_OBJECT_ARRAY in all four places. The constant should equal 2; I'll confirm this against the library version on the classpath, and if it holds, runtime behaviour stays the same. I'm keeping the existing comments. A small test could check that "[1,2,3]" still parses to an Integer[] with those values in each service.